When the XIV server closes its side of the socket, the thread that reads responses just reaches end of stream and stops. Nothing marks the node connection as lost, so the connection still looks connected. Callers keep sending commands into a dead connection, and nothing triggers a reconnect. A clean end of stream that we did not cause ourselves should count as a lost connection, and the node should end up in the Disconnected state. An intentional shutdown should stay quiet as it is now. The behaviour should be covered by a test.

The consumer's run loop reads lines from the input stream and builds XML fragments to hand to the dispatcher. When readLine returns null, the loop just exits. The IOException branch already tells an expected close after our own shutdown apart from a real failure. The normal end-of-stream path makes no such check, so a server-side close leaves the node connection unaware. The simplest fix is to check keepRunning right after the loop. If it is still true, the stream ended without us asking for it, and I call disconnect on nodeConnection. I use keepRunning rather than a separate flag because it already carries the meaning "we are still supposed to be running", and the shutdown path probably clears it before closing the stream. That way an orderly stop does not trigger a spurious disconnect. I still need to confirm that disconnect on the node connection does not call back into the consumer in a way that deadlocks, and that it is fine to call it from the reader thread.

There is a knock-on effect on the existing tests. The response-reading tests build InputStreamConsumer with a null node connection. Every one of them ends its stream with EOF while keepRunning is true, so they would now fail with a null pointer. They need a real XIVNodeConnection. Constructing one with null collaborators and a loopback InetSocketAddress should be enough, provided the constructor and disconnect tolerate those nulls. That still needs a look. I'll add a small helper in the test class so every run gets a fresh node.

The new test should pin down the core behaviour. Feed the consumer an empty stream, run it, and assert that the node's getConnectionState is ConnectionState.Disconnected. An empty stream is the clearest edge case, since EOF comes right away with no fragments. The existing parsing tests then also show that the added disconnect does not affect response delivery through the dispatcher.